The book language selector dialog restores its selected-language set with redundant casts and a throwaway local variable. Along with similar noise elsewhere, such as fully qualified names and needless qualifiers, this makes the code harder to read. It should be tidied without changing behaviour.

In the dialog's setup, selectedLanguageIds is loaded from Hawk.get("SelectedLanguageSet") with an explicit cast to HashSet<Long>. Hawk.get is probably generic in its return type, so the cast is inferred and can go. The branch for a saved state puts the getSerializable result into a local, savedSelectedBookLanguages, only to assign it straight away. Here the cast must stay, because getSerializable returns Serializable, but the local can be folded into a direct assignment. Both comments stay. The null case stays too: Hawk can still return null, and the adapter is said to create an empty set lazily.

The same cleanup runs through the related classes. It shortens fully qualified Book types after an import, drops LanguageChangeDialog.this and outer-class prefixes, removes a cast on a null listener argument, and returns adapters directly. No test is needed beyond a check that rotating the dialog still keeps unsaved toggles and that a missing saved set still gives null.